In the network error handling code, NetworkErrorHelper and UserAgentInterceptor, single-use local variables add noise. One intermediate result is also computed and then dropped. The code should be tidied so it reads more directly, and error messages and request/response handling must behave exactly as before.

In NetworkErrorHelper, the ApiError branch stores the cast in a local only to read getMsg() from it once. The branch for UnknownHostException, SSLHandshakeException and SocketTimeoutException puts the result of NetworkUtil.isNetworkAvailable into a boolean whose only use is the if that follows. I can inline both. The availability check still runs only in that branch, so the behaviour stays the same, and the timeout message choice under it does not change.

The same kind of cleanup applies in UserAgentInterceptor. There, a build() call at the end of the header chain returns a value nobody uses. The isTestMode local can be inlined, and the decrypted-response builder can become one fluent chain. I have to keep the call order the same so the builder still receives every header. No test should be needed beyond confirming the existing ones still pass unchanged.